On the address manager screen, if a reload of the address list fails, for example when the server returns something that is not valid JSON on resume, the error toast appears, but the rows still on screen no longer open the right address when tapped. The rows that are still visible should keep working after a failed refresh and open their own address for editing.

Right now sendGetMyAddressList empties mDataBeanList, the list the adapter holds and only ever appends to, before it sends the request. If the request then fails, the error path shows the network error toast, but nothing ever refills the list. The RecyclerView still shows the old rows while their backing data is gone, so a tap probably reads an empty list instead of the DataBean for that row. I could repopulate the list from a saved copy on error, but it is simpler to stop clearing it early. I'll move the clear into the success callback, so it runs at the moment a parsed answer arrives. The list is still emptied every time a response comes back, even when isSuccess is false, so old rows never pile up with new ones.

For the test, I'll serve "not json" for GetMyaddresslist and run pause then resume to trigger a reload. Then I wait for the toast, click the second row, and check that the started intent's DATA_BEAN_KEY extra still has xxdz "福华路2号".